The menu panel in ChangeNicknameActivity is sized by its own menu-panel width helper, and TipFragment is still imported from its old package. The panel should match the full screen width, like the other screens that host the tip menu drawer. The screens should also use one shared width source and the current TipFragment location.

Right now ChangeNicknameActivity imports TipFragment from oq and sets binding.menuPanel.layoutParams.width to DimenUtils.getMenuPanelWidth(). The same setup in SettingBirthDayActivity, MoneyFragment, LinkAccountActivity and GarreLinActivity is moving to DimenUtils.getScreenWidth(), and the ones among them that use TipFragment import it from tip.

I could keep getMenuPanelWidth and have it return the screen width. I would rather call getScreenWidth directly. Then every drawer panel reads the same value, and there is no helper left that might silently drift. Whether getMenuPanelWidth is still used anywhere else needs a check before it goes.

The width assignment sits inside the try block, after the close listener is reattached. Any exception there is still only printed, so the screen opens as before. The panel would then keep its existing layout width, which is the same fallback behaviour as today.

A test should open the activity and check that the menu panel's layout width equals the screen width. It should do this both for a newly created TipFragment and for a reused one.